Connections in the hub leak. When a new incoming connection arrives on a path that already has an outgoing socket still connecting, the old socket stays open. When an idle connection is closed, any successor waiting on it stays open. And an away-message reply can open a connection while the poll loop is still walking the connection list. Sockets should be released, and the poll should run safely.

When an incoming connection lands on a path that already has an entry, the hub closes the old socket only if it is not outgoing and does not share the incoming handle. So an outgoing socket that is still connecting is left open even though the new incoming one replaces it, and that socket probably leaks. I want to close it when it is outgoing but not yet `ready`. A ready outgoing socket stays untouched, and so does one at the same `position` as the incoming handle. The idle sweep has a similar gap. It closes `conn.socket` and removes the entry, but a `conn.successor` waiting on that connection is dropped without its socket being closed, so I close the successor's socket too.

The away-message reply calls `sendMessage` inside the poll. Sending can open connections, and that changes the collection the loop is walking with its iterator. Deferring the send with `handler.post` takes it out of the iteration. It keeps the same 10-minute throttle, which is recorded through `awayNotifiedAt` before posting.

Tests should check four things. An outgoing, not-ready socket on a path is closed when an incoming connection arrives there. A ready outgoing socket survives. Idle expiry closes the successor's socket. An away reply during a poll does not disturb the iteration and is still sent once.